When a user enters an emotion-type room, the room's official notice and its greeting message do not appear in the chat, although other room modes do show them. Users miss announcements and the welcome text, so both should be posted into the chat when the room opens.

In RoomFragment, the emotion-room branch swaps in EmotionRoomFragment with commitNow and then calls addChatRoom(roomId, 9). Nothing after that posts the room's notice or greeting into the message list. The room_info from roomInfoResp already carries both strings, so the data is there and only the posting is missing. I put it right after addChatRoom so the messages follow the join. I use ownEmotionRoom() because commitNow has already attached the fragment at that point. The other branch goes through modeFragment(roomInfoResp), and I'd rather not route emotion rooms through that path just to get these messages.

EmotionRoomFragment probably needs new sendOfficialNoticeMessage and sendGreetingMessage methods that insert local system-style messages. Each is guarded with TextUtils.isEmpty, so a null or empty notice or greeting posts nothing. Order is notice first, then greeting. A test should check that both appear in that order when present, that either one is skipped when empty, and that they are not posted twice when re-entering.